The scheduled BLE scanner's names mislead. Its two per-window hooks are named for site bookkeeping, `getSitesInsideCount` and `updateApplicationStateFromSites`. In fact, the scheduling loop uses them to open and close each scan window, and it uses their boolean result to decide whether to retry. Meanwhile, the public methods that start and stop the whole scanner hold the start/stop names. Anyone reading or subclassing the scanner has to dig into the loop to learn what each hook does. I want the hooks named for what they do, the scanner-level methods named distinctly from them, and the comments to match.

Today the schedule runnable calls `getSitesInsideCount()` before each window. If that returns false, it releases the wake lock, sleeps one scan period and retries. After the scan sleep it calls `updateApplicationStateFromSites()`, which has the same retry-on-false rule. That call also happens when the sleep is interrupted, before it records the last scan time. The public, synchronized `stopScanning()` tears the schedule down, nulls `scheduleThread`, calls `updateApplicationStateFromSites()` and saves a last scan time of 0. So the hooks really are "start a scan" and "stop a scan", and I want to give them those names: `startScanning` and `stopScanning`.

That clashes with the existing public `startScanning()`/`stopScanning()`. Both are no-arg, and Java cannot overload on return type, so the scanner-level methods have to move first, to `startScanner`/`stopScanner`. Those are `@Override`s, so the interface or base type that declares them has to change as well, along with every caller and every subclass implementing the abstract hooks. I would rather rename both pairs together than invent unrelated names for the hooks, because start/stop is the honest description at each level.

The risky edge case is a caller I miss. A leftover `stopScanning()` call in the same package would still compile against the protected boolean hook. It would then silently end one window instead of tearing down the scanner, so I need to search all call sites rather than trust the compiler. The `"stopScanning cancelAlarmManager"` log text stays as it is. A test should check two things. First, `stopScanner` invokes the `stopScanning` hook and saves 0. Second, an interrupted window still calls `stopScanning` before saving the current time.